Sending through the advanced HTTP client can block or misbehave when the session is not yet initialized, because the implicit connect runs on the caller's thread before the send is queued. Separately, when a connect inside a send fails, the session stays in a half-connected state instead of being torn down. Finally, when a connect falls back to an alternate endpoint, aborting no longer reaches the caller's abort handling. The wanted behaviour is that sends never block the caller, failed sends leave a clean session, and abort works across fallback attempts.

In the send path, the code checks isInitialized and, if it is false, calls initializeOnlineSession and doConnect directly on whatever thread invoked send. Only afterwards is the real send work queued on the executor. That means a caller on a UI or otherwise latency-sensitive thread pays for the whole connect. The fix I want is to wrap that check and connect in its own executor.execute block, queued before the send block. If the executor runs tasks in submission order, which I should confirm, the connect still happens before the send. The isInitialized check then moves onto the executor thread too, which is probably where it belongs anyway. I'll update the comment to describe this.

Inside the send block, the doConnect onError currently only forwards the error to onError(it, sendEvent). Once a connect fails there, nothing resets the session, so the next send could see stale state. I'll call disconnect() after reporting the error. I still need to check that disconnect is harmless when nothing is fully connected.

The third issue is tryConnectFallback. The retry path calls it without an onAbort, so the recursive connect attempt it starts has no abort from the caller. I'll add an onAbort parameter to tryConnectFallback, pass it in from the call site, and forward it into the next connect attempt along with attempt + 1.

Tests should cover three things. Send returns without running the connect on the calling thread. A failed connect during send triggers disconnect. An abort raised during a fallback attempt still reaches onAbort(sendEvent).